On the home tab, tapping the drink-water card (fl_drink_water) does not reliably open the drink-water detail screen. Today users have no way into their water-intake details from there. The tap should launch the drink-water detail activity, and the home tab test should lock this in.

HomeTabTest already checks several home tab entry points. It calls HomeSupport.tap on a view id and compares the class name of the resulting intent's component with the expected activity: the paper skin test goes to NoInstrumentActivity, the goods ranking to RankListTypeActivity, the IM icon to ChatAiActivity. The fl_drink_water card has no such check. Its click handler probably needs a look and a fix so that it fires an explicit intent to DrinkWaterDetailActivity in the setting package.

I want to follow the existing pattern: one more assertEquals in the same test method, plus an import for DrinkWaterDetailActivity. A separate test would repeat the setup for no gain. One thing to keep in mind is that HomeSupport.tap returns an intent whose getComponent is read directly. If the card opens nothing, or uses an implicit intent, the test fails with a null component rather than a clean mismatch. That is acceptable, but it makes clear the test needs an explicit target. What the test should pin down is only the destination class name.